Several comments in this web fragment, and in related fragments, cite the framework methods they describe by their long names. Maintainers want these comments to follow the same short method naming used in the matching comments of the other fragments, so readers see one consistent vocabulary.

Right now the pause handler in BaseWebFragment explains that the page gets pagehide after webView.onPause() and that onResume() sends the matching pageshow. The chrome client setup explains that the cast throws ClassCastException unless getActivity() returns a ModuleActivity. The sibling fragments, SimpleDialogFragment and SplashFragment, carry similar comments that name getActivity(), getContext() and getArguments(). The request is to reword these comments so they use the short names being applied in those other files. The change is comment-only, so behaviour stays the same: webView.onPause(), dispatchPageEvent("pagehide") and the (ModuleActivity) getActivity() cast are untouched.

In this file the onResume() reference becomes J() and getActivity() becomes h(), matching h() in the other fragments. Why these letters were chosen is unclear to me, and the code itself still calls getActivity(). So I should confirm each short name really maps to the method it replaces, so the comments stay accurate. No test covers comments, and a build check is all that applies.